PushChannelAdapter is walled off from code outside its module. The class and its view holder are internal, and its context, lifecycle owner and model list are private and read-only. Other screens and adapters in the app that work with push channels cannot reach the adapter, change its list, or get from a row back to the adapter. Make these usable from outside so that code can be built on this adapter.

Today PushChannelAdapter is internal. It keeps context and lifecycleOwner as private constructor properties and exposes models as a private read-only List, even though modelList is an ArrayList the caller still holds. ChannelViewHolder is a nested internal class, so it has no link to the adapter that created it. To open this up, I make the class public and turn context and lifecycleOwner into public vals. I expose models as a MutableList that still points to the caller's list without copying. The existing comment already says later changes to modelList show up here and the adapter must be notified. That holds the same way for changes made through models, so I keep the comment. I could have added mutation methods on the adapter instead. A plain mutable view is simpler and fits how the list is already shared.

For the holder I make it an inner class and give it an adapter property that points to this@PushChannelAdapter. That lets row code get back to the list and the context. Because inner constructors need the outer instance, the function reference ::ChannelViewHolder in onCreateViewHolder becomes a lambda. Callers that change models must call the notify methods themselves, which is probably worth a look where the adapter is used. A test should check that adding to the original list shows in getItemCount and that a holder's adapter is the instance that created it.